The generated members injectors for our fragments, such as Ms2ShiftsInOtherLocationsFragment, have static field setters that carry no record of which fragment field each one assigns. Other tooling and injectors that read these classes have no reliable way to map a setter to its field. Every field setter should state the fully qualified field it targets, consistently across all fragment injectors.

Today Ms2ShiftsInOtherLocationsFragment_MembersInjector exposes injectExceptionHandler, injectAnalyticsRepository and injectAmplitudeManager. Each takes the fragment instance and a value and assigns the same-named field directly. The only link between a setter and its field is the naming convention. A consumer would have to guess that injectAmplitudeManager writes the field amplitudeManager. The fix is to mark each setter with Dagger's InjectedFieldSignature annotation, carrying the fully qualified class name plus field name, and to import it from dagger.internal. I use that annotation rather than relying on method names or a comment. It is what Dagger's own generated code expects, and it holds the exact field path, which stays correct even if setters are reordered.

The setter bodies and signatures stay as they are. Only metadata is attached. The same treatment has to reach every other fragment injector, including BenefitsFragment, PunchesFragment, BidsFragment (with its webContentUtil setter) and PersonalInfoFragment. I also need to check the remaining injectors in the project. A test should pin down that each inject method's annotation value names the fragment's fully qualified class plus the exact field that method assigns.